Every callback in StateUpdater2's switch returns the unit result through q3.m_2.a, an opaque static field whose meaning is unclear at the call site. The same return appears across the UI lambdas, composable content classes and actions. The callbacks are meant to return the plain "no value" result, and anyone reading or calling them should see that at once. Each branch should return the standard Kotlin unit instance directly, so the code reads clearly and no longer relies on that unexplained field. The state updates themselves must not change.

StateUpdater2 implements functions.Function0 and switches on a case index. Each branch performs one state update and then returns q3.m_2.a. Case 3 copies a Product with the index and mask 16367. Case 4 sets an Integer on a MutableState. Cases 0 and 1 copy a Company with the deposit or VAT value and masks 15871 and 15359. Case 2 rebuilds a product's ingredients. Case 5 rebuilds an order's items. The default branch clamps through x0.c_2.o with 1 and 9999 and hands the result to D3.c_2.e. In every branch the return value carries no data. It exists only to satisfy the Object return type. q3.m_2.a is a static field whose identity is unclear to a reader, while kotlin.Unit.INSTANCE is the standard unit value and names that intent directly.

I'll replace only the return expressions and leave each setValue or e call, along with its arguments, untouched. I could add a local constant or helper that wraps the unit value, but that would add another indirection instead of removing one. Returning kotlin.Unit.INSTANCE directly keeps every branch self-explanatory. The same substitution has to happen wherever this pattern appears: OrderActions, the composable content classes, the F_2 lambda, IndexedLambda's default branch, BarChart, and the other lambdas. Other files also change, and any remaining use of q3.m_2.a still needs a search. Mixing the two would be confusing, and if callers compare by identity it could matter.

One thing I have to confirm is that q3.m_2.a really is the same object as kotlin.Unit.INSTANCE. If any caller checks the result by reference, a separate object would change behaviour. A test should call each case of StateUpdater2 and assert two things: that the returned object is kotlin.Unit.INSTANCE, and that each case's state mutation is unchanged. That includes the copied Company deposit and VAT fields and the default branch's clamping to between 1 and 9999.